Stage1Handler and its sibling ping-selection classes still read the test-mode flag through PingLog. Ping state is meant to be reached through the PingManager singleton. The handlers should use that single source. onResult should also be reachable as a plain field from Java callers, so the selection path builds and behaves consistently.

Stage1Handler checks PingLog.isTestEnabled first. When it is set, it calls onResult with null and code 4 on the calling thread and returns early. The neighbouring classes also go through PingLog or an unqualified PingManager call to log and to check test mode. These include SelectionResultHandler, PingResultSorter, ConnectedCallback and ProxyTestRunner. I want them all to reach the same state through PingManager.INSTANCE, so the flag and the ping log live in one place. The test-mode branch should behave exactly as it does now: same code 4, same thread, same early return.

SelectionResultHandler holds a Stage1Handler and calls stage1Handler.onResult. Some callers, probably on the Java side, want to read onResult as a plain field. So I mark onResult, and stage1Handler in SelectionResultHandler, with @JvmField rather than leaving them behind getters. I also import unnamed.ActionRunnable, which probably serves the later part of the file. A test should check that test mode still yields (null, 4) synchronously.